The feedback-submission task that posts FAQ "like" feedback still uses the old names for the shared chat config holder, its cached config, the string-building helper, and the dialog controller's handler and dialog. Those members are being renamed across the chat module, so this task has to follow or the build breaks. Submitting feedback must keep working exactly as now: same URL, same player fallbacks, same result message to the dialog controller, and the dialog closed on success.

Right now the task builds the endpoint with StringUtils.concat from the session host, or from "helpdesk.example" when that is blank. It reads config through ElvaConfig.Holder.instance and faqCache. The player id is welcomeText, falling back to the app key when blank, and the name is userId, falling back to "anonymous". When the request finishes, it posts a message with what = 4 and the flag through ElvaDialogController.handler, and on success it dismisses controller.dialog if it is showing. The other classes are moving to ElvaConfig.InstanceHolder.instance, a configCache of type ChatInitConfig, StringUtils.builderOf, ElvaDialogController.messageHandler and alertDialog, so these references no longer resolve. The fix is to point every reference at the new names and nothing more. The helpers in the other classes probably have to use the same names too, so I'll check that they compile together.

I want this to be a pure rename. I'm leaving the null and blank checks and the fallback order as they are, along with the message code and the isShowing guard before dismiss. I also keep reading the dialog through the controller instance. It's worth checking that configCache really holds the welcomeText, appKey and userId fields the code reads from it. A test should pin down the built URL for both a blank and a non-blank session id, the two player fallbacks, that a message with what = 4 carries the flag, and that the dialog is dismissed only when the flag is true and the dialog is showing.